The findNextFeature family on Entry returns the very feature passed in whenever that feature matches. A caller looping to collect successive matches never advances and spins on the same one. The scan should begin just after the given feature, so each result can be passed back in to get the next match.

Right now each of the three "find next" methods walks the features list until it reaches the given feature by identity. It then runs the matching loop starting at that same index. If the starting feature satisfies the qualifier test, it comes straight back, and a caller can never move past it. The doc comment even says this. The fix is to step the index one past the located feature before matching, in all three methods, and to rewrite the comment to say the scan starts just after it. If the feature is not in the list, the search loop leaves i at features.size(). Adding one keeps it at or past the end, so the result is still null.

Tests should build three features with gene values abcA, abcB, abcA. Starting from the first abcA, both the value-only and the name/value lookups should give the third feature, not the first. The contains variant searching for "abc" should give the second feature. Starting from the last feature should give null. Any existing callers that relied on getting the start feature back probably need a look.